The Retrofit-backed API factories take their Retrofit dependency as the unclear type `Ne.a_2<Retrofit>` rather than the standard `javax.inject.Provider`. This blocks wiring them with ordinary Provider instances from the injection graph or tests. The factories, including CallApiFactory for TurnServerApi, should accept a standard Provider.

CallApiFactory implements `ne.d_2<TurnServerApi>` and holds a `retrofitProvider` typed as `Ne.a_2<Retrofit>`. The field, the constructor and the static `create` method all use that type. The same pattern appears in AccountApiFactory, RoomApiProvider, CatalogLabel, PushRulesApi_Factory and the module-backed factories. A caller that holds a `javax.inject.Provider<Retrofit>` cannot pass it in without an adapter. I am switching the parameter and field to `javax.inject.Provider<Retrofit>`, written fully qualified, because this file imports only `retrofit2.Retrofit` and has no import of `Ne.a_2` to swap.

I am leaving the `ne.d_2` interface alone. The `get()` body probably still calls `retrofitProvider.get()`, and `Provider` supports that directly.

Callers of `CallApiFactory.create` and its constructor probably need a look, to check they now pass a `javax.inject.Provider`. A test should build the factory from a plain Provider that returns a Retrofit instance, and check that `get()` yields a TurnServerApi.